The comments in ApiHelper describe how requests are sent in ways the code does not do. One says sendRequestLogged uses "submit", although it calls enqueue just like sendRequest. Another says one method uses a "dispatch family" while sendRequestMode uses "execute/executeAsync", although both call enqueue or execute. Some local names are also misleading: a NetClient is called xtRequest, a parsed error body is called timestampBean, and a string parameter is called context. Anyone deciding which send path logs failures gets pointed the wrong way. Comments and names should match what the code does, with no change in behaviour.

Every send path in ApiHelper builds a NetClient and calls either enqueue or execute on it. sendRequest and sendRequestLogged both call enqueue. The only difference between them is inside the NetCallback. sendRequestLogged's onFailure calls AppLog.error(exception) before passing the failure on. sendRequest's onFailure only checks the callback and forwards to it.

The comments tell a different story. The one above sendRequest says it goes through enqueue and that sendRequestLogged "uses submit". requestSingle says it is "sent through enqueue" as if that were why nothing is logged. The method before sendRequestMode says it uses "the dispatch family" while sendRequestMode uses "execute/executeAsync". Yet the code in both branches is the same `async ? enqueue : execute` choice. So the logging difference is being put down to the transport call, when it really comes from which helper wraps the callback. A reader trying to add logging, or to choose a path, would look in the wrong place.

I want the comments to name the helpers that actually differ. Comments about logging should point at sendRequest and sendRequestLogged, not at NetClient methods. The comment before sendRequestMode should just say the two send the same way and share error handling. One alternative is to add a real submit path so the old comments become true. That would change behaviour to fit stale text, which is the wrong way round. The other alternative is to delete the comments, but that loses the useful point that one path logs and the other does not.

The names get the same treatment. A NetClient held in a variable called xtRequest reads as if it were the XTRequest being sent. Where it is used once, I call new NetClient().enqueue directly. Where it is used in both branches of the async check, I rename it to client. In the 401 handling and in the 403 refresh-token branch, the parsed XTBaseHttpResponse is named timestampBean, though nothing about it concerns timestamps. errorBean fits what it holds. Its getCode() result is still unused, and I am not changing that here, because this pass is about wording. passThrough's parameter is named context, which suggests an Android Context. value is accurate, and the javadoc @param has to follow.

RequestHelper repeats these comments. It has the same passThrough, and its requestList, requestBeanList and requestSingle comments talk about enqueue and submit. Those need the same correction so the two helpers agree: requestBeanList goes through sendRequestLogged, and requestList and requestSingle go through sendRequest. While I am in RequestHelper, type1 and type2 in listBeanCallback can become listType and beanType, since they are the List type and the BaseHttpBean type. AuthHeaderInterceptor has similar small issues: a raw Iterator with a cast, a builder declared apart from its assignment, and a needless temporary response. Tidying those keeps the networking code consistent, but its header order and tag replacement must stay exactly as they are.

Since nothing should behave differently, a test would pin down the behaviour the corrected comments now describe. A transport failure through sendRequest should reach the callback's onFailure without calling AppLog.error. The same failure through sendRequestLogged should be logged and then forwarded. With async set, the request should be enqueued; without it, executed. A 401 should still end in logoutUser. So should a 403 on the exact refresh-token URL.